The shared HTTP response callbacks carry misspelled names: onResponeseSucess, onResponeseFail, and a cache-time parameter called updataTime. Every screen that handles network or cached results repeats these typos, so the API is harder to read, search and use correctly. The callbacks should have correctly spelled names across the project, and behaviour should not change.

Each handler here, for example SpeHandrler in ScreenListActivity, extends HttpResponseHandler and implements a cache listener. It overrides onGetCacheSuccess(long updataTime, …), onResponeseSucess and onResponeseFail, and the failure override calls super.onResponeseFail. The misspellings probably come from the base class and listener interfaces, so every subclass has to match them. Fixing only the call sites is not possible. The base declarations and every override have to be renamed together, or the @Override annotations stop compiling. Renaming the parameter to updateTime is only local, but it should also happen wherever the value is used, for instance in setLastUpdateTime(new Date(updateTime)).

I am renaming to onResponseSuccess and onResponseFail, and the bodies stay the same. The main risk is a subclass that is missed. Because @Override is used everywhere, the compiler catches any leftover old name. A subclass that has no annotation would silently stop being called, so I still need to search for stray old names. A test should confirm that a success result and a failure result still reach the renamed overrides, including the super call.